Two checks in the tasks-and-songs Robolectric tests are unreliable. The batch-add failure test can pass before any toast appears, or on a toast left over from an earlier step, so it never shows that "添加成功" is withheld when the server is down. The move-song test sometimes taps the playlist dialog before its playlists have loaded. Both should verify real behaviour reliably.

In the batch test I stop CloudServer, press tv_done_add and pick row 1 in the latest alert. The test then waits until toast() is not "添加成功". That holds as soon as no toast or any other toast is current, including one from before the server stopped. So the wait ends at once and proves nothing. I want to clear the recorded toasts with ShadowToast.reset() right before the click. Then I wait until ShadowToast.shownToastCount() is above zero, so some reaction to the failed request has appeared. After that I settle() so later main-looper work can also post, and assert with assertFalse that ShadowToast.showedToast("添加成功") is false. Checking every toast shown since the reset is stronger than checking only the latest one. A success toast that came and went would be caught too. The test needs imports for assertFalse and ShadowToast.

In the move test I call performClick on iv_add and then tap row 1 of recyclerView_dialog. The dialog's rows come from screen.dataDialog, which probably fills from an async request. If the tap comes first, there is no row 1 to tap. Waiting until dataDialog.size == 2 before opening the dialog pins the order. The test should then check that song 1002 ends up with pid 802 in the store.